The App Check helper imports its Firebase types under meaningless aliases (c_2, e_2, b_2). Anyone reading the field declarations or the init block has to scroll up to learn which class each alias means. The helper should refer to AppCheckToken, FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory by their real names, with no change in behavior.

Right now AppCheckHelper imports three Firebase classes with "as" aliases. AppCheckToken is c_2, FirebaseAppCheck is e_2, and PlayIntegrityAppCheckProviderFactory is b_2. Those aliases then appear in the type of appCheckTask, in the type of firebaseAppCheck, and in the init block. There, e_2.getInstance() gets the instance and installs b_2.getInstance() as its provider factory. The names say nothing, and I can't see a clash they would be avoiding, so I'll drop the aliases and import the classes plainly.

The change is purely about naming. Every place that uses an alias gets the real class name: the Task<AppCheckToken>? field, the FirebaseAppCheck? field, and the two getInstance calls in init. The init logic, the lock, the TAG and the shared-task comment stay as they are. The only thing to check is that nothing else in the file still uses c_2, e_2 or b_2 and that no other import uses these simple names. A compile should catch either problem. No new test is needed, because behavior doesn't change. The existing App Check token tests, if any, should still pass unchanged.